The editor peer type is named MediaGenImageEditorPeer, but the layout listener and back-press handling use it for the media-gen editor in general, not only images. The type should be known as MediaGenEditorPeer everywhere it appears, so the name matches its role and confuses nobody.

EditorLayoutListener takes a MediaGenImageEditorPeer in its constructor and stores it as owner. In one layout branch it casts owner back to MediaGenImageEditorPeer to call getScrimView and shift the scrim by the computed translations. BackPressCallback keeps the same type in its peer field and constructor. The peer probably serves the general media-gen editor, so the "Image" in the name is misleading. I'm renaming the type to MediaGenEditorPeer rather than adding a new interface or wrapper. A rename keeps the contract as it is and changes no behaviour.

In this file I update the constructor parameter and the cast. The cast has to follow the rename or it stops compiling. The scrim translation logic and the null check on scrimView stay as they are. BackPressCallback's field and constructor change the same way. Other users of the old name across the project still need a search, including the class declaration itself. There's no behaviour to pin down. A successful build and the existing layout and back-press behaviour should hold.